The reservation screen code, along with the map and reservations-list classes, carries needless verbosity. Locals are declared on one line and assigned on the next, and temporaries exist only to be assigned or shown once. There are redundant casts, fully qualified names and qualified outer-instance references. This clutter makes the code harder to read and review. The cleanup should make the code more direct without changing any behaviour: same dialogs, same fragment transactions, same back-stack handling.

In TabResa the dialog factory builds an AlertDialog into a local named alert and then copies it into dialog. Nothing else uses that local, so I can assign builder.create() straight to dialog. The three fragment-switching paths, clicMesResas, the form path and the reset path for mesResas, each declare a FragmentTransaction and assign it from beginTransaction() on the following line. Merging declaration and initialisation changes nothing at runtime. The replace calls, tags, addToBackStack use and commit stay exactly as they are. That matters most for the reset path, which deliberately replaces without a back-stack entry.

The ProgressDialog branch has the same alert-then-dialog pattern. I'll leave it for now, since it probably configures the dialog further before returning. The same tidy-up applies in the other classes: dropping the (View) casts on findViewById, calling alertBuilder.show() instead of create-then-show, using the imported Intent and Uri names, and dropping TabResa_MesResasFragment.this qualifiers where no inner field shadows parent or loaded. Each of those needs a quick check that no shadowing name exists in the anonymous or inner task class. There is no new logic to test. A smoke check should confirm that opening the form, opening the reservations, pressing Back and the dialog ids 1 and 3 all behave as before.